The settings screen sends its status and privacy updates through a project-specific request wrapper, retry policy class and queue singleton. Other screens, such as login, notification token registration and photo editing, are moving off those classes at the same time. The wrapper is consumed through methods named only m() and o(), and it is unclear what they do. This makes the header and POST-body code hard to read and hard to check against Volley's contract. The settings requests should be ordinary Volley requests. They must still send the same token header and parameters, and they must keep the same timeout and retry settings.

Right now `updateStatus` and `updatePrivacy` each build an anonymous `ApiStringRequest` as a POST to the given URL. Each overrides a public `m()` to return a map holding the "token" header from `FilterDataStore.getUserData().getToken()`, and a protected `o()` to return the POST parameters. It then sets a `RequestRetryPolicy(25000, 2, 1.0F)` and hands the request to `VolleySingleton.getInstance(context)`. `updatePrivacy` shows a progress dialog only when the URL contains `ApiConstants.addUpdatePrivacySettingUrl`. `updateStatus` always shows one.

The trouble is that these names don't say what they are. I have to trust that the wrapper's `m()` and `o()` really feed the headers and body. The other call sites being converted don't agree on the wrapper's package either: some import it from `app.network` and login imports it from `app.volley`. So I want the stock pieces everywhere. That means `com.android.volley.toolbox.StringRequest`, Volley's `DefaultRetryPolicy`, and the app's `app.util.RequestManager` for queueing. TokenRegistrar, LoginFragment and PhotoBiodataEditFragment get the same treatment, so this fragment should match them.

The one place this can silently break is the overrides. Once the base class is plain `StringRequest`, a method called `m()` or `o()` overrides nothing. The token header and the params would just stop being sent, and the server would reject or ignore the update. So both anonymous classes must override `getHeaders()` and `getParams()` with the same visibility as before, public and protected. The `@Override` annotations help here, because the compiler will complain if a name doesn't match a superclass method. The map contents stay as they are. That includes the status request sending the opposite of the current status, with `activeStatus` flipping only in `onActionResponse` after success. The retry numbers stay 25000, 2 and 1.0F, passed to `DefaultRetryPolicy` with the same constructor shape. The listener lambdas keep pointing at `onActionResponse`/`onUpdateError` and `onPrivacyResponse`/`onPrivacyError`.

Volley calls `getHeaders()` and `getParams()` when it dispatches the request, not when it builds it. So `FilterDataStore.getUserData()` has to be non-null at that moment, as it presumably already had to be. I'm not adding a guard here, since that would change behaviour beyond this migration. I should also check that `RequestManager.getInstance(context).addToRequestQueue` accepts a `Request<String>` and is backed by a real queue. The old wrapper and singleton classes may become unused once every caller has moved, which is worth checking before deleting them.

A test should pin down a few things for both settings requests, before and after the move. It should check that the request is a POST to the passed URL. It should check that `getHeaders()` returns the "token" entry and that `getParams()` returns the expected keys. For status, that means the inverted value. It should check the retry policy's initial timeout of 25000 and its retry count of 2. Finally, a failed status update must leave `activeStatus` unchanged.